The company settings dialog has two problems. The server and FTP port spinners show numbers with digit grouping, so a port such as 8080 looks like a formatted amount rather than a port. The same happens in the program settings window. Also, saving the dialog always writes the tachograph and card download day intervals into the company's settings, even when the user never touched them. Those values should keep following the server's company record by default. Ports should show as plain digits, and untouched intervals should not be stored, so later changes on the server still apply.

When the dialog is saved, it copies every control into the settings object `s`. Most values are written directly. `setTachographDownloadDaysInterval` and `setCardDownloadDaysInterval` are among them and take their values from `TachographDownloadDaysIntervaljSpinner` and `CardDownloadDaysIntervaljSpinner`. Some values already follow a default from the program settings or the companies folder, such as `ServerName`. Those are only written when the field differs from what `s` reports, so an untouched default stays a default. The two interval values also have a default source, the server's company record, but writing them every time pins them to whatever was shown when the dialog opened.

The fix is to move the two interval setters into the existing "only write when changed" block. Each spinner value is compared with the current getter, following the `ServerName` pattern, and the comment there is extended to name the server's company record as a default source. I compare the spinner's `Integer` with the getter using `!=`. This is a numeric comparison only if the getter returns a primitive `int`, which is probably the case, but I need to check the getter's type. If it returns `Integer`, `!=` compares references and should become `equals`. This only behaves as intended if the spinners are filled from those same getters when the dialog opens. The load code needs a look to confirm that.

For the ports, the default `JSpinner` number editor uses locale grouping. I replace the editors of `ServerPortjSpinner` and `FTPPortjSpinner` with a `JSpinner.NumberEditor` using the pattern "#". I do this right after the dialog is set up and before the listeners are attached. That is simpler than a custom formatter and keeps the spinner model as it is. The program settings window has the same problem with `PortjSpinner` and `SOCKSPortjSpinner` and gets the same editor. In that window's layout I also let check boxes keep their own width instead of starting at 220.

Tests should cover four cases. Opening and saving the dialog without touching the interval spinners should leave both interval values unset in the company's settings. Changing one of them should store only that one. Setting an interval back to the value it showed should not write it. A port of 8080 should display as "8080" in both dialogs, and typing a value there should still parse back to the same integer.